Several parts of the run tracking screen give wrong results. Distance walked while a run is paused is added once it resumes. A reading that jumps past a kilometre's narrow window gets no split. Speed and calorie time use only parts of the clock, so they go wrong across minute or midnight boundaries. The weak-GPS warning never fires when accuracy is actually poor. A location fix arriving before the map is ready can crash. Reloading songs leaks players, and the connectivity check leaves connections open. These need fixing so that recorded runs are correct and the screen is stable.

The distance logic keeps a previous point in latA and longA and adds the leg to each new fix. Pause stops the chronometer, but nothing moves that previous point forward, so the first fix after resume adds the whole way walked during the pause. On resume I set latA and longA from lastKnownLatLng, when it is known, so counting restarts from the latest fix. Along the same path, the stop handler's comment says k false means Pause already interrupted the thread and nulled it. In that branch I also set k back to true, so the next Start makes only one new thread and not a second one.

The timing math is the second cluster. calculateSpeed takes `(firsttime/1000) % 60` for each timestamp, which is the second within the minute. Fixes at :58 and :03 then give a 55 s gap after Math.abs, and fixes exactly a minute apart give 0. Dividing the full millisecond values by 1000.0 gives a true elapsed time. The zero guard stays for equal timestamps. The calorie hours have the same problem. They come from hour, minute and second of day, so a run past midnight gives a negative duration. The difference between timecalories and firstcalories, divided by the milliseconds in an hour, fixes that. The older hour, minute and second fields may still be computed there, and whether anything else reads them needs a check.

The kilometre split only fires when distance lies in [ax, ay], a 50 m window. At normal GPS spacing that is fine, but one long jump skips the window and that kilometre never gets a split. Testing only `distance >= ax` takes the split on the first reading at or past the mark. Since ax then moves up 1 km, the next split still waits for the next kilometre. A jump over two whole kilometres still gives one split per reading, which I accept for now.

The weak-GPS condition is inverted. It needs accuracy below 40 and weak already at 1, so it fires on good fixes and only after the flag is set. It should fire when accuracy is above 40 and weak is 0, and then set weak to 1 so the alert shows once. Whether weak is ever cleared later still needs a look.

The rest are crash and leak guards. onLocationChanged stores lastKnownLatLng and then calls mGoogleMap.moveCamera, but a fix can arrive before onMapReady. Returning early when mGoogleMap is null keeps the saved position, and the map catches up on the next fix. The song loader makes a new MediaPlayer each time without releasing the old one. mplcreate already tells me whether one exists, so I release it first. The connectivity check returns straight from getResponseCode; I read the result, disconnect, then return it.

Tests should cover the paths with numbers. Pause, feed a point far away, resume and feed more, then check that the distance text, the saved "dis" preference and the end marker exclude the paused stretch. Feeding fixes on a controlled clock should pin the first split's seconds. A single 1.1 km jump should still produce the next split. Those tests need the app's own clock reads to follow Robolectric's clock.